The main settings screen still depends on a set of thin local wrappers, opaque helper names and hand-written adapter plumbing. Examples are a cryptic dialog builder with unnamed fields, custom request and lifecycle-binding classes, and raw JSON reads on purchases. It also adds and removes the list header and footer by hand. The code is hard to read and easy to break, and it drifts from the libraries the rest of the settings screens are moving to. I want the screen to use the standard APIs of its existing libraries, with the same user-visible behaviour.

Today the logout path builds a `RequestTask`, wraps it in an `ObservableRequest` with a `LogoutMapper`, and binds it to the view lifecycle through `LifecycleBinder`. The email-verify dialog comes from `c_2.b_2`, and its layout is set by assigning the field `k` directly. Toasts get their icons and colours from `DrawableLoader`/`ColorLoader` with `IconRes`/`ColorRes` constants. Worst of all, `initView` and the gold-entrance refresh manage `footerLayout` and `headerLayout` on `PhotoAdapter` by hand. That code creates a vertical `LinearLayout` lazily, calls `NullChecks.throwUninitialized` over and over, and works out `notifyItemInserted`/`notifyItemRemoved` positions itself, including a `childCount < 0` branch that can never be taken.

The cause is the same in every case: the screen talks to internals instead of to the public surface of RxJava, RxLife, QMUI, the quick-adapter library and Play Billing. Sibling screens in this package are already moving to `io.reactivex.Observable`, `RxLife`, `AppCompatResources`/`ContextCompat`, `QMUIDisplayHelper` and `BaseQuickAdapter`, so this file should do the same. The request becomes an `Observable` mapped with the existing `LogoutMapper` and passed through `RxLife.as(getViewLifecycleOwner())`. The subscription stays tied to the view lifecycle owner, not the fragment. The dialog becomes `QMUIDialog.CustomDialogBuilder` with `setLayout(R.layout.layout_single_input_view)` and `create()`, and `setCanceledOnTouchOutside(false)` stays as it is.

For the adapter I could keep the explicit header and footer code and just tidy the null checks. But the library already has `setFooterView(view, 0)`, `addHeaderView` and `removeHeaderView`, which do the same lazy container creation and position bookkeeping. One subtle case needs a check: when the footer already has children, the current code swaps out only the child at index 0 and leaves the rest. I expect `setFooterView` with an index to replace at that index in the same way, but I want to confirm it. On the header side, the entrance view must still be removed first and re-added only for members without gold status, so repeated refreshes leave at most one copy.

The purchase filter currently reads `purchaseState` with a default of 1, maps 4 to 2 and everything else to 1, then requires `acknowledged` (default true). `getPurchaseState()` does the same mapping as far as I know: a raw 4 becomes pending (2), anything else becomes purchased (1). `isAcknowledged()` should read the same flag, but its default when the key is missing needs a look. Swapping `a()` for `getProducts()` keeps the rule that only the first product id of the first qualifying purchase counts.

Several names have to line up with the rest of the project. `userInfoData` becomes `userInfoLive`, `createCoreModule` becomes `getCoreApi`, and `coreModule.accountManager`/`accountManager()` become `session`/`getAccountModule()`. `openWebPage` becomes `openWebExplorer`, and `AccountManager` now comes from `app.account`. Those renames probably land in other files at the same time, and I need to check each one exists. `handleEmailVerifyResult` now takes a `QMUIBaseDialog` instead of a `LoadingDialog`, so every caller must pass a dialog of that type.

Tests should cover the following. A purchase in state 1 that is acknowledged is chosen. A pending one, or one not acknowledged, is skipped. After repeated refreshes the gold entrance header appears exactly once for non-gold users and not at all for gold users. The footer view sits at index 0. The email dialog ignores taps outside it. The error toast still shows the clear icon with the error and default text colours. The logout subscription is disposed when the view is destroyed.